When a "load more" request fails, or returns nothing that can be parsed, in the finished-orders list and the other paged lists, the page counter stays advanced. The next scroll then skips a page of data. On a failed next-page load the counter should return to the last page that loaded, so the next attempt asks for the same page again.

In FinishedFragment, a next-page load increments pageNumber before it calls ApiRequests.getOrderList, and OrderListCallback reads pageNumber when the response arrives to decide whether to replace or append. Nothing ever undoes that increment. A failed request therefore leaves pageNumber one page ahead, and the following pull-up requests the page after the one that was missed. The fix belongs in the callback, because only the callback knows whether data actually arrived. I record the page the callback was created for and a flag that I set once onInfoString has parsed the orders. In onFinish, which runs on both success and failure, I decrement pageNumber only when nothing loaded, the requested page was above 1, and pageNumber still equals that requested page.

The requestedPage > 1 guard leaves page 1 alone. The equality check covers a pull-to-refresh that probably resets the counter while an older request is still in flight, and it keeps that stale callback from moving the counter. The same bookkeeping is needed in every other paged callback that advances its counter early, such as coupons, messages, services and teachers. For StoreTeachersActivity this means adding an onFinish. Tests should check that a failed page-2 load returns the counter to 1, and that a refresh racing with the failure is not disturbed.